Some type names are unclear and no longer match the codebase. The clubs CTA state is called `CtaState2`, and the receipt impression events carry a redundant "Impression" suffix. Call sites like the specialty and earning card models should use names that read clearly and consistently.

Right now `SpecialtyCardState.ClubCard` holds its CTA state as `CtaState2` from `clubs.ui.cta`. That name says nothing about what the type is, and the trailing "2" hints at an old duplicate. `StandaloneOfferCard` types its impression event as `ReceiptEvent.StandaloneOfferImpression`. The earning items do the same with `PointsPerDollarImpression`, `RenmeTorImpression` and `StandaloneOfferImpression`. Those types are being renamed at their definitions to `ClubsCtaState` and to the shorter `ReceiptEvent` names (`Standalone`, `PointsPerDollar`, `RenmeTor`). So every consumer has to follow, or nothing compiles.

This is a pure rename, and I'm not changing any behavior. The field names `clubCtaState` and `impressionEvent` stay as they are, so constructors and callers using named arguments keep working. I update the import and the property types here and in the earning item models. I still need to check any other files that reference the old names, such as mappers, composables and analytics trackers. I could add typealiases for the old names, but they would keep the confusing names alive. Compiling the project and running the existing tests is the check that matters here.